The job map has no screen for the user's works: nothing is registered for the "job-map/works" route, so navigating there leads nowhere. Users need to list, open, add, edit and delete their work samples from the job map, presented like the other job-map detail screens.

Today the job-map section of the route builder registers materials, then applications, each through CollectionSizes.addPresentedRoute with the ScreenPresentation.JobDetail presentation, the shared flag, a null argument, a ComposableLambdaImpl wrapping the screen content, and 48 as the last argument. There is no entry for "job-map/works", even though ScreenContent now has a kind 0 case that obtains JobMapViewModel3, collects its state and hands it to WorkScreen with navigation and context callbacks. So the fix is to register one more route between materials and applications, built from ScreenContent with kind 0, navHost and context.

I follow the neighbours exactly rather than adding a new presentation or a separate builder, so works behaves like the other job-map screens. ScreenContent needs context here because its callbacks capture it, and its kind byte must be 0 to select that branch. A test should check that navigating to "job-map/works" shows WorkScreen with the JobDetail presentation, and that back returns to the previous screen.